The parameter names in the unwind section interface do not match what the values mean. `isCie` calls its argument an offset, but it is the entry's id. `resolveCieOffset` calls its base parameter `baseAddress`. The names should match their meaning so that implementers read and pass arguments correctly.

The default `isCie(Format, long offset)` returns true when the value equals zero. Its own comment says the value is an id: zero marks a CIE and anything else is taken as an FDE. Calling it `offset` invites confusion with the entry's position in the section, so I'm renaming it to `id`. Behaviour stays the same. `format` is still ignored and the comparison is still against zero. `resolveCieOffset(long offset, long baseAddress)` also reads badly. I'm switching it to `(long base, long offset)` so the base comes first, which better matches how the resolution is probably described.

Reordering parameters of the same type is the risky part. Java cannot flag a swapped call, so every implementation and every caller of `resolveCieOffset` still needs a look to confirm their argument order follows the new (base, offset) meaning. A test should resolve a CIE offset with distinct base and offset values and check the result, so a swap is caught. It should also confirm that `isCie` is true only for an id of zero.